The borrower email input screen does not build against the project's current libraries. Its reactive code for loading the email candidate list uses type and method names that are unclear and probably match no real RxJava API, and its confirmation dialog calls builder methods that the shared CommonDialog builder no longer offers. The screen should compile again while keeping its behaviour: the list is fetched once, off the main thread, with results on the main thread. The pending request is still cancellable when the page closes, and the "本人邮箱" notice still shows its "明确知晓" button.

Today, tapping the email list icon while emailList is null builds a request from CreateApi.fetchContractTypes() through unclear calls: a type io.reactivex.f, single-letter operators a, b and c, scheduler holders such as io.reactivex.x.c.a_2 and io.reactivex.d0.b_2, and RxSchedulers.ioToMain(). The observer is then cast to io.reactivex.disposables.b_2 and kept in the disposable field so onDestroy can cancel it. None of these names read as standard RxJava, so I take them as the reason the screen fails to compile. The notice dialog has the same problem with setPositiveText and setClickListener.

I'll use the standard names: Flowable, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), compose with RxSchedulers.applySchedulers(), subscribe, and Disposable for both the field type and the cast. I keep the operator order the code already has rather than tidying the threading, because the goal is to compile without changing behaviour. Whether applySchedulers makes the explicit observeOn and subscribeOn redundant still needs a look. On the dialog, setPositiveText becomes setPositiveButtonText and setClickListener becomes setOnClickListener. The sibling screens for lender email, borrow use, borrow amount, lender mobile and overdue interest need the same builder renames, and the lender email screen also needs the same Rx fix, so I'll apply all of these together.

Two points need checking at compile time. The first is that ProgressObserver really implements Disposable, so the cast in the fetch branch does not fail at runtime. The second is that subscribing it to a Flowable resolves to the intended overload. A test should pin down three things: the first tap with a null list triggers exactly one fetch and a later tap uses the dialog path even for an empty result, onDestroy disposes an in-flight request, and the notice's positive click still toggles the keyboard.